The loop variable in the watch-face tag callback, `watchFaceInfosp0`, reads like a parameter placeholder and hides that it holds one store tag. That makes the callback hard to follow when tracing how each tag triggers a store-list query. Give it a clear name with no change in behaviour, matching the wider cleanup of unclear local names.

In `onWatchFaceStoreTagChange`, the code iterates the `CRPWatchFaceStoreTagInfo` list. For each entry it logs `tagId`, `tagName` and `list`, then calls `queryWatchFaceStoreList` on `owner.connection` with `requestInfoHolder.element`, the entry's `tagId` and a new `WatchFaceStoreCallback`. The variable is named `watchFaceInfosp0`, which is unclear. It also sits too close to the outer `watchFaceInfos` list, so a reader can easily mix up the list and the element. I'll rename it `tagInfo`, since each element is one store tag. The same kind of cleanup is happening elsewhere, for example `s` to `phone` and `z` to `isOpen`.

This is a purely local rename, so nothing outside the loop needs to change. I'll leave the log message strings exactly as they are, even though the first one still says "watchFaceInfosp0". Someone may be grepping logs for that text, and rewording it is a separate decision. The null-connection behaviour stays the same: the safe call means the query is skipped silently. No new test is needed beyond checking that it compiles. An existing test of this callback, if there is one, should still see one query per tag, each using that tag's `tagId`.